The pager adapter for the main screen's tabs extends a class named `u`, implements `ViewPager.f`, and overrides methods with one-letter names such as `a`, `b` and `c`. Nobody can tell what these do. Callers and tests cannot use the adapter by its usual meaning, for example asking it how many tabs there are or which fragment a page holds. The adapter should use the standard support-library pager adapter and page-change listener names, and behave exactly as it does today.

Today the adapter extends `u` and implements `ViewPager.f`. It overrides `a(Object)` to return -1, `b()` to return the list size and `a(int)` to return a fragment from the list. It also has three empty callbacks with unclear names (`a(int,float,int)`, `c(int)`, `a_(int)`), and `addFragment` calls `c()` after it adds to the list. From their signatures and bodies these map onto `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`: `getItemPosition`, `getCount`, `getItem`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, and `notifyDataSetChanged` for the refresh. I'll switch the import and supertypes and rename each override one for one. I'm not adding a compatibility shim that keeps the short names, because that would keep the confusion alive.

The bodies stay the same. `getItemPosition` still returns -1 for every object, so the pager keeps treating items as unchanged. The listener callbacks stay empty. The `fragments` list stays public, because other code reaches into it directly. Every caller that used the old names has to move too. `SearchResultTask` calls `fragmentPager.a(0)`, which becomes `getItem(0)`. The rest of the project still needs a check for leftover uses. A Robolectric test should start `MainActivity`, idle the main looper, and check that `getCount()` is 4 and that `getItem(i)` returns `MusicTabFragment`s titled "Search...", "LIBRARY", "DOWNLOADS" and "MUSIC" in that order.